The channel validator no longer fits the rest of the playlist code. The view model it was written against has been replaced by the library view model, and the other playlist jobs, such as the official-channels updater and the schedule loader, are now suspend function objects that can be handed straight to a coroutine launcher. The validator should work the same way. Its checks on at most the first 30 filtered channels must also be written back reliably, matching channels by stream URL, into every playlist and into the playing channel. Channels without a result keep their state.

Today ChannelValidator takes a ChannelViewModel and exposes only validate on a CoroutineScope. It checks the first 30 filtered channels and then rewrites every playlist and the playing channel. It looks up results in updateMap by c.id and uses named copy(dead, lastError, lastFetchMillis). The sibling classes now take LibraryViewModel plus an unused completion parameter and implement a suspend function type. I follow that pattern: the validator becomes a suspend (CoroutineScope) -> Unit whose invoke simply runs scope.validate(). Callers can then pass it like the others without needing a separate entry point.

The lookup key is the part that matters for behaviour. The results map is probably keyed by stream URL, since a stream is what gets probed, so a lookup by id would probably miss and leave every channel untouched. I will switch both the playlist pass and the playing-channel pass to streamUrl, so the two stay consistent, as the comment requires. getFilteredChannels and getPlaylists on the library view model need casts to List<Channel> and List<Playlist>. Playlist channels are rebuilt as an ArrayList. The copies go through Channel.copy and Playlist.copy with positional arguments and a trailing mask. That form is unclear, but it is the one the updater uses. I need to confirm that the mask 528 touches only dead, lastError and lastFetchMillis, and that 1015 leaves every field but channels alone.

Edge cases: a null playing channel stays null; channels beyond the first 30, or without a result, keep their old dead flag and timestamp. Two channels that share a stream URL will now both get the same result, which seems right. A test should validate a playlist with a mix of probed and unprobed channels. It should assert that only the probed ones get dead, lastError and a fresh lastFetchMillis, and that the playing channel matches its playlist entry.